Our screen tests do not yet cover two behaviours. In the camera's sticker tray, the gallery-faces tab should tell the user plainly when the photo permission is granted but no faces are found in the photos. In chat, opening a conversation from a friend's card and pressing the sticker button should show the stickers of a pack downloaded from the sticker shop. Both need tests that go through the real screens and the real download path. The existing tray test also carries leftover debug printing and hard-codes the pack's tab position. That should be cleaned up so new tray tests are easy to write.

Right now the one tray test gets the camera fragment by its tag and casts it to CameraPreviewFragment. It clicks btn_live_sticker and waits for the ContainerStickerChooserFragment. Then it waits until the sticker_scroll_view adapter has exactly 3 items and taps position 2. The test's comment says the order is "my stickers", the keyword search, then the served pack. That order is why the count and position are hard-coded. If the tray gains another built-in tab, or if a pack such as local_face_skin is served, the count and position are wrong. The test class also still has dbgTree and dbg. These print view trees to stdout with a "DBG" prefix, and no test needs them.

I want a test for the gallery-faces empty state (B6) and one for chat stickers (D8). The B6 test needs to open a tab by pack id, not by position. So I am pulling the opening sequence into a helper, openTrayPack(main, packId). It waits for sticker_scroll_view to exist. Then, inside an eventually block, it walks the adapter, casts it to StickerPackRecyclerViewAdapter, and compares getPackId(i) with the wanted id. On a match it scrolls to that position, idles the main looper, and taps the item view. Doing the search inside eventually handles the tabs arriving late, and it needs no assumption about the total count. The helper reads the camera fragment only as a View, so the cast to CameraPreviewFragment and its import go away. The existing test becomes a call to openTrayPack(main, "face") followed by the same check that two StickerItemViewHolder rows are shown. That assumes the pack from serveTwoStickers has the id "face", which I need to confirm there. The same assumption applies to getPackId: I still have to check that it exists on the adapter with that signature.

For B6, I serve a pack with id local_face_skin and an empty sticker list. Its end time is an hour ahead, so it counts as active. I refresh through CommonBO.fetchGoAsync, grant READ_EXTERNAL_STORAGE, and open that tab. The assertion is that sticker_area_gallery_skin_empty_view is shown and has non-empty text. I check for text rather than an exact string so the test does not depend on localisation.

D8 needs a downloaded chat pack first. My helper registers a shop pack, seq 21, named "Cats", with two files. It calls ChatStickerShopBO.fetchDownloadRule and waits until CommonInfoSharedPref holds the rule. Then it calls download with a DownloadProgressReceiver that records the first result code other than 1. Robolectric does not run started services by itself. So the helper drains getNextStartedService until it finds the ChatStickerDownloadService intent, builds that service with the intent, and runs startCommand. It then waits for result code 3. I am reading 1 as progress and 3 as success, which I need to confirm against the service. The first non-1 code is the one kept, so a failure code reported first cannot be covered up by a later 3.

The chat test itself starts with aliceWithTwoFriends(true) and the download. It opens home, switches to the friend tab, and waits for two FriendListFriendViewHolder rows. It taps the first one, then btn_go_chating in the FriendProfileDialogFragment. It checks that the next started activity is ChatActivity and builds that activity from the captured intent. After a click on btn_chat_sticker, it waits for ChatStickerChooserFragment, and then for chat_sticker_grid to be shown with exactly two children.

The imports change to match. CameraPreviewFragment goes. StickerPackRecyclerViewAdapter, ChatStickerDownloadService, DownloadProgressReceiver, ChatStickerShopBO and ChatStickerChooserFragment come in. No code outside the test class changes. This relies on servers.api already having addStickerPack and addChatStickerPack, which I should check before running.